The web view code is hard to follow because several names say the wrong thing. The boolean passed along on page start and load is called "is main page" but seems to mean "has back history". The deep-link navigation helper has a vague name. A back-press callback carries a stray "2". The error view is handed raw favourites and magazines rather than whether offline content exists. The names should say what the code does, with no change in behaviour.

In WebViewFragment, onNewPageStarted, onNewPageLoaded and updatePageState take a flag named isMainPage and pass it straight to updateTopbar. The top bar probably decides from that flag whether a back affordance can be offered, so hasBackHistory is the honest name. Behaviour stays the same, since the value is forwarded unchanged. I still need to check that updateTopbar's own parameter and every caller of updatePageState really mean back history. For the error view, bindErrorView currently gets viewModel.favoriteUrls and viewModel.magazines. I want to pass viewModel.hasOfflineUrls and viewModel.hasOfflineMagazines instead, and I have to confirm those properties exist and match the parameter types bindErrorView expects in WebviewWrapper.

Other cleanups go with this. In WebviewWrapper, a bare binding.webviewErrorView.onRetry expression does nothing and can be deleted. WebViewNavigation.action() becomes magazine(), and MainActivity's deep-link branch and its comment are updated to say it opens the magazine tab. FavoriteWebView's backPressedCallback2 becomes backPressedCallback. A test should check that the top bar gets the same boolean the callbacks receive, and that the error view reflects whether offline content exists.